Three problems on cards. When a card holds only read-aloud lines, tapping the second line's play control does not read it; the card should read "İkinci haber." just as it reads other lines. A dropdown line shows the wrong choice when the card is bound again. Tappable text whose marker contains regex special characters is split wrongly or throws. Each should behave predictably: the tapped line reads aloud, the chosen option stays chosen, and the tap marker is matched literally.

The height walk before scrolling to a tapped line compares CardContent.getChildAt(i + 2) with the line's grandparent view. If that view sits at index 0 or 1, or is not a direct child at all, nothing ever matches. The loop then runs until getChildAt returns null and .equals throws. A card made only of read-aloud lines probably puts its lines at those low indexes, so the second PlayText tap fails. I'll look up the target's index with indexOfChild on each pass and stop as soon as it is at most i + 2. For indexes of 2 or more this stops at the same point as before. For low indexes or -1 it stops at once with a sum of zero. A Robolectric test should build that two-line card, tap PlayTexts.get(1) and expect "İkinci haber." to be spoken.

For the spinner, a blank entry goes at the front of values and othervalues only when it is missing. The selection then always adds one. On a second bind the blank is already there, so the extra one moves the pick down a slot. I'd rather shift the stored index in content[0] exactly when the blank is inserted, leaving -1 alone, and pass the index to setSelection unchanged. The list and its index then move together, and later binds cost nothing. This assumes index is read from content[0], which I should confirm.

The tap-text parsing calls value.split(click), which reads click as a regex. Wrapping it in Pattern.quote makes the match literal in all three branches. I need to check that Pattern is imported.